The IE popup dialog fragment is built on member names whose meaning is unclear: lifecycle overrides called b0 and c0, an inflater cached in T0 through d0, a context from H() and r0(), flags n1 and s1, layout-manager calls u and v, and arguments from q0(). It also themes the dialog through a custom ThemedContext. Nobody can tell what this code does or safely change it. The fragment should use the standard fragment, dialog and layout-manager APIs and keep today's behaviour: same content, same style, not cancelable, same checkbox check, same trigger lookup.

Today the fragment overrides b0 and c0. Each calls super and then clears a reference: contentView after b0, listener after c0. The comments give their meaning. b0 is where "no view is left to read", so it is onDestroyView. c0 undoes what onAttach set, so it is onDetach. onCreateDialog reads an inflater from T0, fills it from d0(null) on first use, and inflates fragment_ie_popup_dialog with no parent. It then builds a Dialog on ThemedContext(H(), R.style.WrapContentDialog). It uses r0() for both the LinearLayoutManager and the background drawable. At the end it sets n1 = false and calls s1?.setCancelable(false), which reads as the fragment's cancelable field plus a guarded update of its dialog.

The fix is to name each of these by what it does. The fragment's layoutInflater property already caches the inflater it gets on first use, so the hand-written T0/d0 cache can go. I'll check that nothing else in the class reads T0. For the theme I'll use the platform ContextThemeWrapper with requireContext() as the base. It gives the same themed context for WrapContentDialog without depending on ThemedContext. I still need to check whether anything else imports ThemedContext before treating it as unused.

For the cancelable part I'll set isCancelable = false on the fragment. That covers both the field and the dialog update, which were two separate calls before. Inside Dialog.apply I have to qualify it as this@IePopupDialogFragment. Otherwise it is not obvious whether the name refers to the Dialog receiver or the fragment. Part of the intent is to make the fragment, not the dialog under construction, the thing that is not cancelable.

requireContext() and requireArguments() throw if the fragment is not attached or has no arguments. In onCreateDialog the fragment is attached, so that is fine. popupTrigger already throws IllegalStateException when no trigger key matches, so a clear failure for missing arguments fits that. I'll keep the lookup through PopupTrigger.values() and the "triggerKey" key exactly as they are.

isLastItemChecked should keep its shape. It returns false unless the trigger is POST_PURCHASE. It returns false when contentView is null, which is the state after onDestroyView. It also returns false when the recycler or its layout manager is missing or is not a LinearLayoutManager. Otherwise it takes the layout manager's last child and reads isChecked only if that child is a CheckBox. u and v map to getChildAt and childCount. When there are no children, the index becomes -1. That probably gives null and so false, but I want to confirm it does not throw. The comment should describe the last child view instead of the opaque u/v wording.

A test should pin down four things. The dialog the fragment creates is not cancelable. isLastItemChecked is false for any trigger other than POST_PURCHASE, and false once the view is destroyed. It reflects a checked CheckBox in the last child position for POST_PURCHASE. popupTrigger resolves the key from the arguments and throws when the key matches nothing. A lifecycle test can also confirm that the listener is cleared after detach. That shows the renamed overrides are actually called by the framework, which the old names may never have been.